The settings screen draws its layout by hand: every node, group start and group end is spelled out on a home-grown observable and composer layer, where each start must be matched by its end in reverse order. It should run on the real Compose runtime instead, so the screen gets the framework's own state collection and layout and is easier to keep correct.

At present SettingsScreen.content takes a ComposeScope and collects state.items() and state.loading() into ObservedValue instances. It then builds the box by hand through startReplaceableGroup, createNode, NodeUpdater and so on. SettingsScreen$ItemsProvider is the no-argument lambda that reads the items list, and it stores an ObservedValue<List<SettingItem>>. Once content collects through Compose's SnapshotStateKt, it yields androidx.compose.runtime.State. The provider's field and constructor must therefore take State, keeping the same unchecked cast from the wildcard type. I am not adding a wrapper that turns State back into ObservedValue, because that would keep the custom layer alive for no gain.

Other parts have to move too. DividerItem needs to extend SettingItem and gets a default constructor in the list's divider colour, probably so the list can insert it directly. Any remaining callers of the provider's constructor still need a look. A test should confirm that invoking the provider returns the current list held in the State, and that the value updates after the State changes.